Request.getUrl() builds query strings that break on real input. Parameter keys and values with spaces, '&', '=', non-ASCII text and the like go into the URL raw. A base url that already carries a query gets a second '?'. Both corrupt the request. The built URL should come out well formed, with each key and value encoded and existing query strings extended correctly.

Today getUrl() returns url unchanged when params is null or empty. Otherwise it appends "?" and then each key=value pair taken straight from params. It writes '&' between pairs, using a counter against params.size() - 1 so no separator trails the last pair. That produces two faults. A value such as "a&b" or "x y" splits or corrupts the query. A url like "/p?x=1" becomes "/p?x=1?a=1".

My fix chooses the joiner by checking url.contains("?"): '&' if there is already a query, '?' if not. It also encodes every key and value with android.net.Uri.encode, which handles per-component escaping without the checked exception that URLEncoder throws. I encode components instead of the whole string because the base url should stay as the caller gave it.

Edge cases I still need to check:
- A null value probably breaks the encoding path, so I need to confirm whether params can hold nulls.
- A url ending in '?' would gain an extra '&'.
- Callers that already pre-encode their values will now be double-encoded, so I should look at them.

Ordering still follows HashMap iteration, so a test should use single-entry maps or check membership of the pairs. The test should pin down the separator for both base forms and the escaping of spaces and '&'. It needs Robolectric or an instrumented run, because Uri is an Android class.